Location lookup in the Google-based location class fails on several kinds of devices and networks. On phones whose cell location is not GSM (for example CDMA), the cell lookup crashes with a cast error. Operators with three-digit MNCs get a truncated network code. The Wi-Fi path can crash if the lookup task is started a second time. The HTTP lookup also leaves connections and response bodies open after errors. Location lookup should degrade gracefully and not crash or leak network resources.

Today the cell path casts the result of tm.getCellLocation() straight to GsmCellLocation whenever the network type is not NETWORK_TYPE_UNKNOWN. On a CDMA phone that returns a different CellLocation subclass, so it throws a ClassCastException before the existing null check can help. I'll check the type with instanceof and fall back to null, so the existing gcl != null guard skips the cell lookup cleanly. The MNC is taken as substring(3, 5) of getNetworkOperator(), which drops the third digit of a three-digit MNC. Taking everything after the three-digit MCC with substring(3) covers both two- and three-digit codes. A short or empty operator string would still throw, and that still needs a look.

In the Wi-Fi scan handler, task.execute(info) runs each time scan results arrive. An AsyncTask can only execute once, so a second scan result throws IllegalStateException. Guarding on getStatus() == AsyncTask.Status.PENDING keeps the first scan and ignores later ones. That seems right here, because creating a fresh task per scan would change how results are delivered.

In the request task, a new DefaultHttpClient is built inline and never shut down. When the status is not SC_OK, the entity is never read. I'll hold the client in a local, consume the entity on non-200 responses, and shut down the connection manager in a finally block, so this happens on success, on non-200, and on exceptions. The method still returns null for non-200. Tests should cover a CDMA-style cell location giving no crash, a three-digit MNC being parsed in full, a second scan result not throwing, and the client being shut down even when execute throws.